CodeLoginPresenter, the code-login view model, is hard to read and maintain. Its RxJava chains, disposable bookkeeping and LiveData updates go through methods with unclear one- and two-letter names, so nobody can tell at a glance which scheduler a chain subscribes or observes on, or whether a LiveData value is set synchronously or posted. The presenter should read in the standard LiveData, RxJava and CompositeDisposable vocabulary, with no change in behaviour. Several other view models in the app have the same problem and should be brought in line too.

Today the presenter builds each request as a chain of calls with opaque names. In refreshSubscription, `fetchSessionWithRefresh(true)` is followed by `w0(Schedulers.io())`, `d0(AndroidSchedulers.mainThread())` and `s0(...)` with a success and an error consumer. The result is handed to `getDisposables().b(...)`. The handlers write to LiveData through `j(...)`. In setContentLanguage, the result of `getSelectedLanguage` is chained through `D(Schedulers.io())` and `B(...)`, and its callback writes `nudgeVisible` through `h(true)`. From the arguments and their placement, `w0` and `D` subscribe on a scheduler, `d0` observes on one, `s0` and `B` subscribe with consumers, and `b` adds to the CompositeDisposable. The neighbouring view models use the same short names in the same positions, which supports that reading.

The LiveData pair matters most. I read `j` as the synchronous `setValue` and `h` as `postValue`. That fits the threading. The handlers in refreshSubscription and in the nudge check run after observing on the main thread, and handleError is reached from those chains, so they call `j`. The setContentLanguage chain subscribes on the IO scheduler and never observes on main, so its callback runs off the main thread and correctly uses `h`. I will keep that split exactly: `setValue` where the handler is on the main thread, and `postValue` in setContentLanguage. Turning the posted update into `setValue` would throw when the callback runs on an IO thread. I also read the Single-style names (`D`, `B`) separately from the Observable-style ones (`w0`, `d0`, `s0`). The language lookup probably returns a Single, so its chain maps to `subscribeOn` and `subscribe`, not the Observable spellings.

I am renaming in place rather than restructuring. The anonymous Consumer classes, the fully qualified scheduler references and ErrorLogger.INSTANCE as the error handler could all be tidied, but a pure rename keeps the behaviour easy to check. The second chain deliberately has no `subscribeOn`, so its upstream thread stays up to the source. I leave that as it is. The comment above it names `w0`, and it probably needs rewording to say `subscribeOn` so it matches the code around it.

The same cleanup applies in LogoutViewModel, SubscriptionPaymentViewModel and LoginViewModel, following the same mapping. In LoginViewModel, for example, `h` becomes `postValue`. Those files have further renames of their own that I will handle there. Other callers of these view models should not need changes, because no public signatures on the presenter move.

A test should pin down the behaviour the rename must not shift. Run with an instant task executor and trampoline schedulers. Then a successful refreshSubscription should set `loggedIn` to true. The nudge path should set `nudgeVisible` only when the user is premium. In handleError, UM071 should set `networkError`, UM094 should fire `retryTrigger`, and a retryable error with no code should fall back to the "default" message. setContentLanguage should post `nudgeVisible` even when the language is already in the pack. Each chain's disposable should also land in the shared CompositeDisposable, so that clearing the view model cancels it.